The size reported for the langpack difference request is wrong whenever one of its strings does not already end on a four-byte boundary. The padding is overcounted, so the reported size disagrees with what actually gets written to the stream. The request also still follows the older generic, method-based function interface. It should report the exact encoded size and match the property-based contract that the other requests are moving to.

In `tlStringSize`, the code adds a length prefix: one byte when the size is under 254, otherwise four. It then takes `remainder = size and 3` and pads by `remainder + 4`. That is wrong. Padding to a four-byte boundary needs `4 - remainder`. For example, a total of 5 bytes should become 8, but the current code makes it 10, which is not even aligned. When the remainder is 0, no padding is added, and that part is already right. So `GetDifference`'s size is too large whenever a `langPack` or `langCode` value's prefixed length is not a multiple of four. The same helper exists in the `GetLangPack` file and needs the identical fix there.

Alongside the fix, `TlFunctionSingleton` loses its type parameter, and `getConstructor`/`getEncodedSize` become the `constructor` and `encodedSize` properties. The class and its companion decoder both need updating, and the two constructor ids must stay equal. `decodeResponse` keeps returning `LangPackDifference`. Callers that still use the old method names probably need a look.

A test should encode strings whose prefixed length leaves remainders 0 through 3. It should use lengths on both sides of the 254 prefix threshold. It should then check that `encodedSize` equals the number of bytes `encodeBody` writes plus the 4-byte constructor id.